The photo-selection screens still call helpers that are no longer in the common library. These are ObservableUtils in stark.common.basic.util, its Task/subscribe callback, and a ToastUtils method named v. The long-image picker's background photo loading and its "select at least two / at most nine" toasts have to compile against the current utils package. Their behaviour must stay the same, and they should match the other screens being moved over in the same pass.

Today SelectLongPictureActivity loads photos in initData through ObservableUtils.runAsync. Its anonymous Task overrides subscribe(ObservableEmitter), and that method emits MediaLoader.loadMedia for the PHOTO type. The confirm handler refuses to continue with fewer than two selected paths. The item handler refuses when count is above 8. Both refusals call ToastUtils.v. The sibling screens are moving to stark.common.basic.utils.RxUtil, with a Callback whose background method is doBackground, and to ToastUtils.showShort. SelectPictureActivity, ShootActivity and LocalAlbumActivity show this. So the cleanest fix is to follow the same mapping here rather than keep a private wrapper around the old API. The callback body stays as it is: it still emits one list from MediaLoader. The result method below it needs a look to confirm it matches the name RxUtil.Callback expects. I probably also keep the ObservableEmitter import from rxjava3, since the other screens use that type too.

The selection rules themselves don't change. There is still a minimum of two on confirm, the "count > 8" guard stays, and the Chinese toast texts stay word for word. Deselection still removes the path from mSelectImageList, so tap order is kept. A test should check three things. Confirming with zero or one photo shows the minimum toast and does not start LongImageSplitActivity. Trying a tenth selection is rejected with the maximum toast. The grid fills only once background loading finishes.